The offline-banner test class also checks where the launcher sends a licensed device when it starts without network. That check is about launcher routing, not about the banner or its page, so it does not belong here. The class should cover only the offline banner on every screen and its page.

The class is documented as covering three things: the offline banner on every screen, the banner's page, and the launcher's offline route. The last test, licensedDeviceOfflineStartsAtLogin, does not touch the banner. It stores a licenseId through SPUtils, drops the network, launches StartActivity, answers permissions, and expects LoginActivity with the start screen finishing. That makes this class depend on StartActivity's startup flow, and a change to launcher routing would fail a banner test. I am narrowing the class to its stated subject. I delete that test, drop the StartActivity and SPUtils imports that only it used, and trim the class comment to "the offline banner on every screen and its page."

The remaining tests keep their checks. One waits for the banner text and confirms it goes away once Host.networkAvailable() is called. The LoginActivity import stays, probably because other tests here still use it, and the same probably holds for assertTrue. I still need to compile to confirm no import is left unused. I also need to check whether a launcher-focused test already covers offline start on a licensed device. If none does, that coverage should go there rather than be dropped.